Several parts of the ringtone app use placeholder or cryptic names that make the code hard to read. In the setting dialog, the item-click handler's parameters are called arg0, arg1, pos and arg3. The method that applies a tone as ringtone, alarm or notification keeps its file in a variable named k. Similar opaque names turn up in the home screen, the player, the list adapter and the background loader. I want these renamed to say what they hold, so the code is easier to follow and review. Nothing the app does should change.

In the setting dialog, onItemClick receives the standard AdapterView callback arguments, but they are named arg0, arg1, pos and arg3. Only the position is used: it feeds a switch whose cases follow the order of R.array.setting_dialog. In useToneAs, a File built from filePath is held in a one-letter variable, k. Every later step reads from k: the exists() check, the DATA and SIZE columns, the content URI lookup through getContentUriForPath, each of the three Log.i calls after setActualDefaultRingtoneUri, and the log in the error branch before the "Error--404" toast. None of this is wrong, but a reader has to trace k back to its declaration to know it is the tone file.

I will rename the callback parameters to parent, view, position and id, which match the roles AdapterView gives them. I will rename k to file. "file" is plain, but the method handles only this one file, so nothing clearer is needed. I am not changing method signatures, field names such as filePath or act, or anything a caller relies on. useToneAs keeps its (ring, noti, alarm) parameters and their order. The comment above the switch depends on that order, and so does every case that calls the method.

Since this is only a rename, the edge cases come down to making sure no use is missed and no name clashes with something already in scope. In useToneAs, k is used in one place in the else branch as well as throughout the exists branch, so both branches must be updated. The new name file does not hide any field or local there. In onItemClick, position replaces pos only in the switch. The other three parameters are unused, and renaming them cannot change anything. The compiler will catch any use I miss, so the risk is low.

The same cleanup fits several other classes, so I will do it there in one pass. In HomeActivity, onResultLoad copies details.length into _length before looping; I will loop on details.length directly. The contact-picker branch uses localCursor, localUri and localContentValues; these become cursor, contactUri and values. contactUri avoids confusion with the contactData URI from the intent, and the query and update calls stay as they are. RingtonePlayer's onBufferingUpdate gets mp and percent. ListAdapter's constructor gets activity and details in place of c and imgDetles. LoadRingtonThread.doInBackground drops _details and _length and loops on details.size().

There is no new behaviour to test, so what matters is that the behaviour stays the same. A build confirms that every renamed use resolves. On a device, each dialog option should still give the same outcome as before: ringtone, alarm or notification set with the "Set" toast, and a missing file still logging its path and showing "Error--404". Picking a contact should still assign the tone and name the contact in the toast. The list should still fill with every loaded ringtone.